The status parser on the social-insurance info model takes a parameter named `yangLao` (pension). That name wrongly suggests it only handles pension text, yet it classifies any insurance status description. Rename the parameter to a neutral name, keeping the parsing behaviour unchanged.

`SheBaoStatus.desOf` takes a string and walks a chained ternary. If the string is empty it returns OTHER. Otherwise it checks whether the text contains NOMARL's label, then PAUSE's, then FROZEN's, then NOACTION's, and falls back to OTHER. The parameter is called `yangLao`, which ties it to pension even though nothing in the logic is pension-specific. Callers probably pass other insurance fields too, so the name misleads readers. I'll rename it to `text`, which matches the doc comment's wording ("text holding several labels").

This is purely local. Java parameter names don't affect callers, so no other code needs to change. I'll leave the check order and the ternary structure exactly as they are, because the comment warns that reordering changes the result for text holding several labels. Existing tests of `desOf` should still pass unchanged: empty input gives OTHER, each label maps to its constant, and text with several labels resolves by that order.